The interest payout method in the account info from the log-in answer is read into a narrow type, and I suspect codes it does not know are a problem. Cash ("0") and point ("1") payouts should be recognised, any other code should be kept as-is, and the value should write back as the same code.

Today AccountInfoSerializer holds element 19, risokuGetMethod, in a RisokuGetMethod local. It casts whatever the serializer in lazySerializerArr[19] decodes to that type. I want the field to be a PaymentType instead. Its serializer turns "0" into CashPaymentType, "1" into PointPaymentType, and any other string into an OtherPaymentType that keeps the code. Encoding writes getValue() back, so a round trip keeps the original code. A closed set of values would still break, or lose data, whenever the server adds a code, so an open type fits better.

In this file only the local and the cast change, and the bit for element 19 stays 524288. The cast has to match what AccountInfo's childSerializers supplies at slot 19, which is PaymentTypeSerializer. The constructor and field types already use PaymentType. Any callers still using RisokuGetMethod probably need updating too. Tests should decode "0", "1" and some unrecognised code, check that each re-encodes unchanged, and check that leaving the field out still throws the missing-field error.